The item-parsing loop in NeuroHandler is hard to follow because several local variables are named for something other than what they hold. The variable called "duration" holds the item summary, or the selfLink href for type 53. The one called "id" holds the media source written to data5. The JSON node is just "obj", the image URL check uses "test", and the custom tags string is "customerTags". Please rename these so each name says what it holds. The parsing result must stay exactly the same, because this code fills the lineup content values other features read.

Inside the loop over lineup items, each element from the iterator is kept in `obj` and read through `obj.at(...)` for the type, id, summary, classification tag, title, image URLs and kicker, and through `obj.get(...)` for the custom tags. Two names actively mislead. `duration` is filled from `KEY_ITEM_SUMMARY`, is passed to `parseSummary` for type 14, is replaced with `/selfLink/href` for the FP type, and ends up in data8. Nothing about it is a duration. `id` is set to "LIVE_VIDEO", "ON_DEMAND_VIDEO", `LIVE_RADIO_SOURCE`, `FP_SOURCE`, `WEB_RADIO_SOURCE`, or the `mediaSource` entry of the parsed bundle, and goes into data5. The line that stores it even needs a trailing comment to say it is the source. Nearby there is also `itemId`, which really is an id, so `id` invites confusion between the two.

The fix is a pure rename. `obj` becomes `item`, `duration` becomes `summary`, `id` becomes `source`, `test` becomes `imageUrl`, and `customerTags` becomes `customTags`, which matches the JSON field `customTags` it comes from. I am not moving any logic, merging the repeated `at(...)` reads, or changing keys, columns, log text or control flow. The reason for doing it this way is that review stays easy: every hunk should be a mechanical substitution, and any behavioural change would stand out. Cleanups such as reusing `imageUrl` instead of reading `KEY_ITEM_IMAGE_URL` a second time are tempting, but they belong in a separate step.

The main risk with a rename is shadowing or collision in the same method. Before switching, I need to check that the enclosing scope has no other `item`, `source`, `summary`, `imageUrl` or `customTags` local, field or parameter. In particular I should look at whether the method already uses `source` or `item` for the parsed response or the lineup. `itemId` is a distinct identifier, so `item` does not clash with it. The constant names such as `LIVE_VIDEO_SOURCE` are upper case and unaffected.

Every reference has to move together: the initial empty-string assignments, every branch of the switch, the reassignment inside the `parseSummary` block, the FP-type overwrite, the Log.d and LogUtils.LOGD calls, and the `itemCv.put` calls for data4, data5, data7, data8, data12, data13 and data16. A missed reference to `obj` or `duration` would simply fail to compile, which is reassuring. A missed reference to `id` could still compile if some other `id` exists in scope, so I will search for leftovers by hand. The log strings ("Test Summary:", "Live Video Source:", "nisse imageurl ...", "====== JSON STRING =======") keep their text. Only the variable concatenated into them changes, so anyone grepping logs sees the same output.

There are no other code changes. The stored column layout is identical, so nothing reading these content values needs to change. The existing comments that describe data8 and the source still read correctly with the new names. The "this is the source" remark on data5 becomes redundant, but it is harmless to keep.

A test should pin down that the ContentValues produced for representative items are unchanged. That means one fixture each for type 14 and type 1 with tags 1000010 and 1000003, for the live-audio types, for type 53 with a supported tag (data8 should be the selfLink href), and for web radio. For each one, data1 through data16 should match what the current code produces, including data12 falling back to the alternate image key when the primary one is empty, and data16 holding the serialized customTags.